Several procedures wrap plain integer literals in redundant `(int)` casts, for example `(int) 0` when repairing the worn chestplate, `(int) 60` for inventory clear counts and `(int) 5` for particle counts. The casts add noise and hide what the calls actually take. Remove them with no change in behaviour.

In the chestplate tick procedure, the last step takes the chest-slot stack, or the empty stack for a non-living entity, and calls `m_41721_((int) 0)` to keep the chestplate fully repaired. The literal 0 is already an int, so the cast does nothing. The same pattern shows up elsewhere: the inventory-clear calls in AddDevilProcedure and ChainsawTransformedOnTickUpdateProcedure pass `(int) 60` or `(int) (60)`, and the particle call passes `(int) 5`. I'll drop the cast and keep the literal as it is. I won't introduce a named constant, because the value 0 already carries the meaning given in the comment above it.

Nothing else changes. The argument has the same type and value, so overload resolution is the same and the stack's damage is still set to 0 every tick. Other procedures probably carry the same casts, and I still need to sweep for them. No new test is needed. An existing check is enough if it confirms the chestplate's damage reads 0 after a tick.